Parsing a service item crashes in two situations. If an item's JSON has no data entry, or that entry is not an object, the deserializer throws and the error reaches the caller. For a combined line chart, if the left chart has more lines than there are service IDs, building the right chart's ID slice throws. One bad item should not break the whole response. The item without usable data should come back marked UNKNOWN, and the combined chart should get an empty right slice instead of failing.

Right now, in `deserialize`, the code reads the data element by a key from a string resource and calls `getAsJsonObject()` straight away. This happens outside any try. When the key is missing, `jsonElement` is null and we get a NullPointerException. When the value is a primitive or an array, `getAsJsonObject` throws. There is already an UNKNOWN type for items we can't interpret, so the fix is to check for null or a non-object, call `setType("UNKNOWN")` and return `baseItemService` early. I prefer this to wrapping the call in a try, because the early return is explicit and never gets as far as the `Logger.e` of `dataObject`.

In the combined chart branch, the right chart takes `Arrays.copyOfRange(listSerivceIds, lengthLineLeft, listSerivceIds.length)`. `copyOfRange` throws when `from` is past the array length. That happens whenever the left chart has more lines than there are IDs. The left copy doesn't throw in that case, because it pads with nulls, as the existing comment says. So I clamp the start with `Math.min(lengthLineLeft, listSerivceIds.length)`, and the right chart then gets an empty array. For the left call I'm switching to `lengthLineLeft` in place of calling `getmLineLeft().getLines().size()` again. It is probably the same value, computed once above, but I should confirm that it is assigned from the left line count before that call. If it is, both sides use one split point.

Tests should cover these cases. An item with no data key comes back as UNKNOWN. So does an item whose data value is a string or an array. A combined chart with a left line count greater than the ID count deserializes without throwing, and its right chart receives an empty array. The normal split ("a,b,c" with two left lines) still gives [a, b] and [c].